The API helper classes (ProductApi, OrderApi, ClerkApi, SalesListApi, FinanceApi and others) log request parameters and parse responses through GsonUtils.toJson2 and GsonUtils.fromJson2, while GsonUtils also offers toJson and fromJson. Having two sets of helpers for the same job makes it unclear which one is correct, and lets serialization and parsing drift apart between call sites. Every API class should use the standard GsonUtils.toJson and GsonUtils.fromJson, so that JSON handling is uniform across the app. Request logging, response parsing and the existing error results must behave exactly as they do today.

Every request method in ProductApi follows the same shape. It creates a default response with code "-1", prints the request parameters through GsonUtils.toJson2, and gets a body. That body is a hard-coded stub string, an asset read through application.readAssetText, or the result of postForm when the asset is null. It then prints the body and turns it into the typed response with GsonUtils.fromJson2. The catch blocks replace the response with fixed error objects such as "-101". OrderApi, ClerkApi, SalesListApi and FinanceApi repeat this pattern with the same two GsonUtils calls.

The issue is that GsonUtils apparently exposes two sets of entry points, toJson/fromJson and toJson2/fromJson2. These API classes are tied to the second set for no reason that I can see. What the suffix was meant to mean is unclear. As long as both sets have callers, nobody can tell which configuration is authoritative. The aim is for all callers to use the plain toJson and fromJson.

I will rename the call sites and not touch anything around them. Wrapping the calls in a new helper, or folding the print-and-parse sequence into a base method on HttpHelper, would also remove the duplication that the code invites. But that would change the structure of every request method in several classes at once. It is a larger change than needed to settle on one serialization path. Each method keeps its own stub, asset name, endpoint constant, response class and catch blocks. Only the GsonUtils method used for logging and parsing changes.

The main risk is that the two sets of methods do not behave the same. Before I switch, I need to check GsonUtils for differences in the Gson configuration. That means field naming, null serialization, date formats, pretty printing or HTML escaping on the toJson side. On the fromJson side it means leniency, the handling of unknown fields, and what happens with a null or empty input string. Null input matters here. The asset-backed methods such as getSuppliers, getProducts and getProductSingle pass whatever postForm returns straight into the parser. If fromJson2 handled null or malformed text differently from fromJson, for example by returning null instead of throwing, callers could see different results. The response types are generic-free classes such as BaseResponse, SupplierEntityRes and ProductsRes, so the single-class fromJson overload should fit each call. The log line for valuePairs also depends on how NameValuePair and BasicNameValuePair serialize under each configuration. The output format may shift slightly, but it is only diagnostic.

The same replacement has to happen in every class that calls the suffixed methods. That covers OrderApi, ClerkApi, SalesListApi, FinanceApi and probably a few more classes with the same structure. After that I should search the project for any remaining toJson2 or fromJson2 callers. Whether the suffixed methods can then be removed from GsonUtils still needs a look at everything that references them. Taking them out would stop the two sets from coming back.

A test should pin down that parsing each stub body still gives the expected result, with resultCode "1" and resultMsg "操作成功", and for the first ProductApi stub the uuid as well. It should also cover that the asset JSON for products, suppliers and product names deserializes into the same populated response objects as before. A check on how null or malformed input is handled would confirm that the error paths through the catch blocks still produce the same codes and messages.